Several test bases and individual tests each reset the app's static double-tap guards on their own. QuoteTestBase and InquiryTestBase reset ClickUtils and UploadImgActivity by reflection. PayTest resets PayActivity, and PhonePasswordTest resets UpdatePwdActivity. Other guards, such as AddMoneyActivity's, are reset nowhere. Every test should start as a fresh app with no recent tap, whatever base it uses, so that a click made in one test is never swallowed in the next.

Right now QuoteTestBase.loadQuotes and InquiryTestBase.buyerLoggedIn each loop over ClickUtils and UploadImgActivity. They set the static lastClickTime to 0 by reflection and wrap ReflectiveOperationException in an AssertionError. PayTest resets PayActivity.lastClickTime in its own @Before, and PhonePasswordTest resets UpdatePwdActivity.lastClickTime in its setup. The reason is that these guards keep the last tap time in statics, which outlive a single test. A test that taps soon after another can therefore be judged a double tap. Each copy covers only the classes its author happened to need. AddMoneyActivity is not covered by any of them, as far as I can tell.

I'll do the reset once in AppTestBase, next to where DebouncingOnClickListener.enabled is already switched back on by reflection. It will cover ClickUtils, UploadImgActivity, AddMoneyActivity, PayActivity and UpdatePwdActivity. Reflection keeps it uniform even where the field is accessible directly. That setup method can probably throw reflection exceptions directly, so the AssertionError wrapping can go. Then I'll delete the local copies and their unused imports. InquiryTestBase can also use loadData in place of its hand-rolled Scanner read. A regression check should open one of these screens and tap straight away in a test that runs after another test has tapped it.